Logging out from the main screen doesn't reliably end the session on the server. The app wipes the saved token and the rest of the local account data first, and only then asks the server to log out. By then the request probably has no credentials to send, so the server session may stay alive. The server should be told about the logout while the user's token still exists. The shared helper and logging classes have also been reorganised, with renamed members, and the main screen still uses the old names, so it has to follow along.

Right now `logout()` in MainActivity checks whether the saved "token" pref is non-empty. If it is, it overwrites the token, name, email, "me" and the other profile prefs with guest values. It then runs `LocalSessionCleaner.clear()`, then `ServerLogout.logout()`, then `SyncHelper.sync()`. Last, it empties the data directory, shows "Logged out successfully" and repopulates the drawer. An empty token means a guest, and that branch goes to login or profile instead.

The problem is the ordering. `ServerLogout` is built with the activity as its context, so it probably reads the token from Prefs itself. When it runs, that pref has already been set to "". It also runs after the local session cleaner, which may have removed more state it relies on. So the server call is likely made without the user's token and can't close the right session. The fix is to call `new ServerLogout(this).logout()` as the first step inside the logged-in branch, before any pref is overwritten. The comment there should say why the order matters, so nobody moves it back down. I'm not passing the token into `ServerLogout` explicitly. Moving the call is the smallest change, and it keeps `ServerLogout`'s current constructor and whatever callers it has.

One edge case needs checking. If `ServerLogout.logout()` hands work to a background task that reads the pref later, not at call time, the local wipe right after it could still win the race. I need to check whether it reads the token synchronously when `logout()` is called. If it doesn't, it should capture the value up front. A failed server call must not stop the local logout. From here it looks like it won't, because `logout()` returns nothing the activity checks. The guest branch is untouched.

The rest of this file follows the library reorganisation. The shared helper class is now `AppUtils` in the library package. It provides `isOnline`, `rateApp`, `openPage`, `createShareIntent`, `openWebPage` and `clearDirectory` with the same call shapes, so the import and every call site switch over. That covers `addAdView`, drawer items 116 and 125, and the share, rate, advertise, terms, about, privacy and disclaimer menu entries. Deep-link handling in `onCreate` now uses `Logger.isAppLink(data)` in place of `isValidUri`, matching SubjectActivity, WebViewActivity and the question activities. The directory wiped on logout comes from `Logger.dataDir` instead of `dataPath`. I should confirm that `isAppLink` still rejects a null URI the way the old check did, because MainActivity is often started without data. If it doesn't, `getQueryParameter` would be called on null.

Elsewhere, other screens are moving from `ConnectivityChecker` to `AppUtils.isOnline` and from `shareIntent` to `createShareIntent`. Anything still importing the old `Utils` class or the old `Logger` names will fail to compile, so a project-wide search for leftover references is worth doing before building.

A test should pin down the logout order. Start with a non-empty token saved, trigger logout, and assert that the server logout request carries that original token. Afterwards the token pref should be "", the name "Guest", and the email "". In the guest state, calling logout must not hit the server at all. A smaller check should confirm that a MainActivity intent with a page query parameter still opens the matching fragment through `isAppLink`, and that no data URI leaves Home selected.